In the full-gift list, the original price is drawn with a strikethrough, but the way it is applied replaces the text view's other paint settings. This can degrade how the price text renders. The strikethrough should be added while keeping every existing paint setting intact.

When binding a gift row, the adapter gets the Paint behind tvOriginalPrice and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This overwrites the whole flag set, so any flags the TextView already had are dropped. Those could be anti-aliasing or others set by the theme or layout. The result is that the original price may render without them. Setting flags straight on the Paint also skips the TextView's own setter, which probably means the view is not told its drawing state changed.

I'll use the view's setPaintFlags with getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. That adds the strikethrough without clearing anything and goes through the TextView API. Recycled holders need no special care, because OR-ing the flag again has no effect. Nothing else in the binding changes. A check should confirm that after binding, tvOriginalPrice has the strikethrough bit set and still carries the flags it had before.